Several image-editing activities, this one included, wrap nearly every findViewById call and the native banner ad inflation in explicit casts. With the current SDK these casts are redundant, so the IDE and lint flag them, and a few imports exist only to support them. The warnings bury more useful lint output and make the view-binding code noisier than it needs to be. I want these activities cleaned up so the redundant-cast warnings and the imports they leave unused go away. Screen behaviour, the filter grid and the native banner ad must stay exactly as they are.

In onCreate this activity builds a GPUImage and looks up the apply button, the GLSurfaceView and the RecyclerView. Each lookup casts the result of findViewById to AppCompatButton, GLSurfaceView or RecyclerView. The native banner ad code does the same. It casts the ad container lookup to RelativeLayout, the inflated native_bannerad layout to LinearLayout, the AdChoices container to RelativeLayout, and the icon and call-to-action lookups to AdIconView and Button. The title, social context and sponsored label lookups already skip the cast. So the file is inconsistent as well as noisy.

The casts are redundant because findViewById is generic on both Activity and View. The compiler infers the target type from the variable or field it is assigned to, so every one of these casts can go. Runtime behaviour does not change. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, now thrown by the inferred cast instead of an explicit one.

The inflate call is the exception. LayoutInflater.inflate returns a plain View, not a generic type, so dropping the LinearLayout cast only compiles if nativeAdView is declared as View. Moving the field declaration to View also leaves the LinearLayout import unused, so the import can go. Nothing else in the class should need LinearLayout-specific methods on it, but I still need to check every use of nativeAdView. Later calls such as nativeAdView.findViewById for the AdChoices container, icon and button work on View and keep inferring their types from the local variables. RelativeLayout, Button and TextView are still used as declared types, so their imports stay. GLSurfaceView stays here too, because imageView is declared as a local of that type before it goes to setGLSurfaceView. In the sibling activities the lookup is passed straight into setGLSurfaceView, so the parameter type drives inference and their GLSurfaceView import can go.

The same cleanup belongs in the other activities that share this pattern, so the warnings disappear project-wide and not just here. OldManSketch, PencilSketch, AdjustmentActivity and MultiplePhotos each need their casts, unused imports and ad-view field types checked the same way. AdjustmentActivity also carries an unused NativeAdBase import, which should go as well. I am not rewriting the binding code in a different style. The goal is only to remove the warnings, and generic inference already gives the typed access we want.

There is no logic to unit test. What matters is that the project still compiles with no redundant-cast or unused-import warnings in these files. A smoke test should then launch the activity with a stored bitmap and confirm three things: the GPU preview renders, the filter grid populates, and the apply button still triggers applySetting. A loaded native banner ad should also still inflate into the container, with the AdChoices view, icon and call-to-action text in place.